The abstract binding base classes, ToolbarListBinding among them, extend an unclear `i_2` type and take a `c_2` component. They should be real data binding bases built on the standard `ViewDataBinding` and `DataBindingComponent`. That way they work with the normal data binding API and are readable.

Today ToolbarListBinding extends `P1.i_2` and its constructor takes a `P1.c_2` component. It calls `super(0, root, component)`, with the local field count first. The comment says zero local fields means nothing in this layout is observed. The names `i_2` and `c_2` say nothing, and nothing ties these classes to the androidx data binding library. Sibling bases have the same problem: AbstractProgressListBinding, RefreshableListBinding, RecyclerBaseBinding, CategoryScreenBinding and AuctionDetailBinding2. I'll move them all together so every base shares one supertype.

I'm switching to `ViewDataBinding` and `DataBindingComponent`. The real constructor there is `(DataBindingComponent, View, int)`, so the arguments must be reordered, not just retyped. The field count has to stay exactly as it was: 0 here, 3 in CategoryScreenBinding, and the passed-in value in AuctionDetailBinding2. Subclasses that call these constructors, or that use `i_2` members, probably need a look too. A test should build a concrete subclass and check that the views land in the right fields and that no fields are observed.